AddStaffActivity does not build against the libraries and packages the project actually uses. Its imports and calls use short, unclear package and method names for Gson, Retrofit, OkHttp, the permission helper, the support action bar, Snackbar and the project's own model, utility and API classes. The Add Staff screen needs to compile and work again: asking for the image permission, picking a photo, uploading it, saving the staff record and filling the class spinner. It should match the package layout and API names the rest of the app already uses.

Right now the activity imports packages with unclear names such as a8, cd, yb, ha, fa, z9, l9 and p9, and calls single-letter methods on them: response.d(), response.a(), response.e(), JsonObject.F(...).o(), JsonArray.B(i).l(), GsonBuilder.c().d(...).b(), Snackbar.Y(), and n0/d0/s/w/z for the toolbar. None of these resolve against the real Gson, Retrofit, OkHttp, Material or AppCompat APIs. Sibling classes like ClassStudentListActivity and BlockStudentsDialog are moving to com.google.gson, retrofit2, com.pelnolia.model, com.pelnolia.utils and com.pelnolia.api at the same time. So this screen has to follow the same layout, or the module will not compile.

Most of the fix is a direct mapping to the real API. isSuccessful(), body() and message() replace the Response calls. get(...).getAsString() and getAsJsonArray work on JSON objects, and get(i).getAsJsonObject() on arrays. setLenient().registerTypeAdapter(boolean.class, BooleanTypeAdapter).create() builds the Gson. Snackbar needs show(), and the toolbar needs setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The permission chain becomes PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...), and the rationale helpers take ExplainScope and ForwardScope. The photo picker uses ActivityResultContracts.PickVisualMedia with ImageOnly.INSTANCE and build(). The multi-image result is read as a list of com.darsh Image and uses its path field, so the unchecked cast goes away.

Some names need more than a straight mapping, because the project's helpers differ from what this file expects. The other screens call ApiClient.getApiService() and AppUtils.getAuthToken(), so the upload, addStaff and getClasses calls all go through getApiService(). The upload takes its DbCon part from PrefsHelper.getDbCon, the same source loadClasses and saveStaff already use, so all three requests send the same database value. DateUtils exposes convertDate, and ClassItem exposes getId rather than getClassId. The -1 placeholder label should probably come from getLabel. I still need to check what getLabel returns, because this is the one spot where the visible text could change. The date dialog moves to the AndroidX Fragment and getSupportFragmentManager, which probably matches the DialogFragment type the date picker library expects.

I could keep thin wrapper classes under the old short package names, but that would leave this file out of line with the classes next to it and keep the unclear names alive. Moving everything to the real packages is the only option that stays consistent.

The behaviour must otherwise stay as it is. A null or unsuccessful upload response shows not_responding and dismisses the dialog. Only a body containing "Success." leads to saving, with that prefix stripped to give the image name. Empty date fields go out as JSON null, and filled ones are converted from "MMM dd, yyyy" to "MM/dd/yyyy". Any staff type other than "Teacher" sets IsNT true. classId stays -1 until a real class is picked. When several images come back, the last path wins. Status is compared without regard to case, and RESULT_OK is set only on success.

A test should open the screen with prefs set and a fake backend. It should check the "Please enter name." and "Enter contact number." snackbars, and that the class spinner shows the placeholder plus "name-section" rows. It should check that an upload reply of "Success.abc.jpg" leads to a save with Img "abc.jpg" and DbCon taken from prefs. It should check that "Mar 05, 2020" is sent as "03/05/2020" and that the activity finishes with RESULT_OK. Finally, it should check that a non-"Success." status only shows the server's Message toast.